If a player picks a jukebox track just as the app goes to the background, the pick can be lost. The app resumes on the song that was heard before, or in an odd fade, not the chosen track. The wanted outcome: a track picked as the app leaves plays properly when the app comes back, with its recording heard clearly. This matters because the jukebox pick is an explicit user choice, and losing it quietly on a pause and resume feels like a bug.

In ArcadeAudio, restorePlaying runs after a flush. It sets the writer back to the song that was actually heard: the epoch track for transport.songEpoch(), then song and grid for it. If the user had requested a different song whose fade-out was already underway but not yet heard, that request is left hanging. The fade object probably still sits mid-outgoing, so the requested song never cleanly begins on return. I want the requested song to start on the next chunk. When requested differs from playing after restoring, I call fade.finishOutgoing() so the outgoing fade is done and the switch happens at once. Restarting the whole fade from scratch would replay a fade-out the listener already half heard, and after a pause that fade has no purpose. I also extend the method's comment to state this behaviour.

The edge case is timing. One chunk mixed before the pick may be written after it, and the pause has to land after the fade-out has been written but before the new song is heard.

The test pins this down with a ShadowAudioTrack listener. It counts frames and blocks the writer once more than MusicFade.OUT_FRAMES plus 2048 frames have gone out, waiting until app.pause() has run. Then it resumes, plays, and checks two things: "NOW PLAYING / Link Reaction" shows, and the 146.83 Hz tone is more than ten times the 220 Hz tone.